Every bot's test carries its own copy of the same harness. Each one sets the game.world, game.ticks and game.tickMillis properties, captures System.out, runs the bot's main and gives back what was printed. BotsTest, HideAndSeekBotTest, CivilianTest, both GuideTests, both TelreTiaTests and LantaRelTest all repeat it. Any fix to how tests play a world has to be made many times over. I want one shared way for the tests to do this, so they all behave the same.

Right now BotsTest has its own Start interface and a private play method. That method resolves "/" + world as a test resource and sets the three game properties, with zero tick delay. It then swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the start, and restores the old stream in a finally. The other bot tests paste the same body, some in a play method and some inline, each naming its own main. I'll lift this into one public helper in a gameserver package that every test module can import. It takes a Main functional interface, so callers pass a lambda such as () -> Guide.main(new String[0]). BotsTest already takes the start as a parameter, so it switches from Start to the helper's type.

One detail differs between callers. Most pass a leading slash, but garnoza's GuideTest and CivilianTest pass world straight through. I'm assuming those strings already begin with "/"; that still needs a look. The helper resolves the name with Play.class.getResource, so an absolute name works from any package. I'll also add an overload that takes a File, for worlds that aren't resources. The restore in finally has to survive a main that throws. The existing tests will exercise the helper, so they should still pass. Each class then drops its java.io imports.